The desk guide bottom popup still opens through the project's own popup builder, closes through a call with an unclear name, and takes event tracking from the util package. The sibling popups now use XPopup's builder and plain dismiss(). This one should match, with unchanged behaviour.

Today showPopup starts from PopupCreator.Builder(context), sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false), and onCloseClick calls d_(). The other popups, such as DeskDetailDownloadDialog and AppCleanAnimPopup, are moving to XPopup.Builder, to dismiss(), and to EventTracker from common. I'll make this file match. Keeping the wrapper here would leave it as the only caller of an API the rest of the code is dropping. d_() is probably just another way of closing the view, but its name is unclear, so I'll call BottomPopupView's own dismiss() instead.

The three disabling flags must stay exactly as they are, so that btnClose remains the only way to close the popup. I should check that every builder call after enableDrag also exists on XPopup.Builder under the same name. I also need to check how this file calls EventTracker, because common.EventTracker is used as instance.report in one sibling and onEvent in another. A test should show the guide, confirm that a back press and an outside tap leave it open, confirm that the close button dismisses it, and confirm that any tracking event still fires.